Tests find out whether the camera preview session is configured by reading the activity's private captureSession field through reflection. This check is repeated inline in several places. Test code should have one reusable, readable way to ask "is the session ready so the shutter can capture".

Right now the launch helper in Launch waits until the shutter sound is loaded, the please-wait overlay is no longer visible, and ReflectionHelpers.getField(activity, "captureSession") returns non-null. CameraActivityTest repeats that same reflective lookup, with the fully qualified org.robolectric.util.ReflectionHelpers, inside its waitFor after switching to the front camera. The field name sits in both places as a string, so a rename in CameraActivity would have to be fixed in each copy, and each condition reads worse for it. I'll add a public static sessionConfigured(CameraActivity) to Launch, which also documents why the check matters (the shutter can capture). Launch's own wait will use it, and the front-camera wait in CameraActivityTest will call it in place of the inline reflection.

This is a refactor, so the conditions must stay exactly the same: still a non-null check on the same field, still joined with the other checks by &&. I don't expect a new test. The existing launch and camera-switch tests should keep passing, and that confirms the behaviour did not change.